Many Robolectric screen tests set up the same logged-in user by hand: restart the routes, init the utilities, set token t1, id u9 and IM user "me", and sometimes give the mock chat server a fixed reply. This copied setup drifts and clutters each test. The chat-server test rule should offer it once, so tests like the notify-settings test can call a single step.

Right now NotifyManageActivityTest's setUp does the same things many sibling tests do. It calls Routes.restart and Utils.init on the Robolectric application. It takes UserService.getInstance(), sets token "t1" and id "u9", and saves USER_IM_USER as "me". Only after that does it save its own robot name. CreateTopicActivityTest adds a Dispatcher on chat.server that answers every request with a fixed body, and EnterpriseDirectoryRule repeats the user steps in its before(). The copies only differ in that optional dispatcher and in what each test adds to the user afterward.

I'll move this into ChatServerRule as logInMe, which takes a Function from RecordedRequest to a response body. Passing null leaves the server's dispatcher untouched. The method returns the UserService so callers can keep saving fields such as USER_IM_ROBOT_NAME or CHAT_SERVER_ENTERPRISE. I'm putting it on the rule, not in a static helper, because the rule already owns the server.

This test passes null, since it doesn't script replies. Its Utils and Routes imports go away. It still needs the UserService import for the robot-name save. The existing assertions should pass unchanged, which is the check that the setup behaves the same.